The login screen and several other screens no longer build against the current shared client library. They import the request class from an old package and implement a listener callback the library no longer declares. They also call login-state, user-cache and token methods by names the library does not offer. The old names are not even consistent with each other: different screens use different packages and method names for the same thing. I want these screens to compile against the library as it is now, with login, profile caching and request handling behaving exactly as before.

Right now the login fragment imports ApiRequest from com.obvezo.net and overrides onSuccess on each ApiRequest.ResponseListener. It checks AccountPrefs.isLoggedIn and App.isLoggedIn, and on a successful sign-up it stores the result through App.saveProfile and App.saveToken. Other screens reach the same things by different names. Some import ApiRequest from com.obvezo.request, call App.setProfile or App.getUser, or queue requests through RequestManager.addRequest. So the callers are spread across at least two old spellings, and none of them match the library. The same fragment already calls RequestManager.getInstance().add in fetchUserInfo, which suggests the library's current names are the ones to follow.

The need is purely to match the library's surface. ApiRequest now lives in com.obvezo.api. The listener callback is onResponse. The login checks are isLogin on both AccountPrefs and App. The user and token setters are setUser and setToken, the user getter is getCurrentUser, and queueing is add. I'm renaming at the call sites rather than adding thin adapter methods or a wrapper listener in the app. Adapters would keep two vocabularies alive, and the inconsistency between screens is exactly what let them drift. There is one point to confirm before renaming: that saveProfile and setProfile both meant "replace the cached user" and map onto setUser, and that getUser in the account screen is what getCurrentUser returns now. Both edit screens and the login path pass a profile object in, so I expect they do.

The semantics of the callback matter more than its name. The comments in this fragment say the old onSuccess ran for failed server replies too, with the outcome read from result.isSuccess(). Phone login then always hands the response to loginWithToken, and the token check finishes login only when its own result succeeds. Social login calls loginWithToken only on success. The edit screens set their dismiss listener only when the server replies. All of this relies on onResponse being called for every server reply and onError only for network failures. I'll check that the library's contract is the same before trusting a mechanical rename. The order also has to hold: the profile and token are stored before the result is set and the events are posted, so subscribers see the new account.

Beyond this fragment, every caller of these names has to move together: the chargers adapter, the password-and-account screen, the description and charger-number edit screens, and any others using the old package or methods. A partial sweep just leaves the build broken somewhere else, so I'll search the project for each old identifier until none remain.

For verification, the build compiling is the first gate. Behaviourally, a test should show that a failed token check leaves the user on the login screen with the server message shown. A successful check should store the profile and token before RESULT_OK is set. openLoginIfNeeded should still route to registration when no area code is saved. The edit screens should close after any server reply but stay open on a network error.